The start-flow tests are unreliable. A launch can pick up a connection token left over from an earlier test's server, so it does not behave like a fresh process. The offline test also simulates "no network" in a way the app's network check may not see. Each test should start clean, and the offline case should be recognised as genuinely offline.

StartFlowTest's setUp starts a server and renames Robolectric's default network infos to WIFI or MOBILE, because the app's network check reads the type name. It never resets ConnectionState.INSTANCE, which is a process-wide singleton. A token set by an earlier test, pointing at that test's server, therefore survives into the next launch. I clear the token with setToken(null) right after starting the server, the same way ApiClientTest's setUp already does, so each launch behaves like a fresh process.

For withoutNetworkShowsNetErrorAndSendsNothing, the test currently calls clearAllNetworks() to go offline. I'd rather keep the renamed network infos in place and mark each one DISCONNECTED. That matches the rest of the setup, and the app sees networks that exist but are down rather than none at all. I suspect clearing them may not register as offline with the app's check, but that needs confirming. The test must still assert that a NetErrorDialog is the latest dialog and that nothing reaches the server. ApiClientTest sets up its own WIFI info now, so it is probably independent of this file's setup.